MailElement no longer lines up with the greenDAO element Dao and the code that calls it. Those callers use names such as generate, fillUp, pUuid, position, date, ext, name, indent and attExt, and MailElement does not offer them. The attachment's on-disk full name is also built wrongly: it comes out as the attachment uuid plus the display name, not the uuid plus the extension. I want MailElement to answer to the names its callers use and to report the correct stored file name, so that an element keeps every column through a Dao write and a fresh read.

Right now MailElement keeps its own vocabulary. It has create/createPlain/copyFrom, parentUuid, no, data, plain, and a field called attPath whose Javadoc says "附件路径". The element Dao (GDSlistElementDao) and the callers probably speak a different vocabulary: they expect generate, fillUp, getPUuid, getPosition, getDate/setDate, getText, getExt/setExt, getAttExt, getDeletedFlag, getFolded and so on. The attPath column does not hold a path at all. It holds the attachment extension, and callers reach it as attPath, ext or name. The field's Javadoc is wrong and the constructor parameter name misleads.

The clearest bug is in getAttFullName. It joins attUuid with attName, but attName is the display file name, something like "photo.jpg". So an element with uuid "a1" gets "a1.photo.jpg", and that is not the file on disk. The stored file is uuid plus extension. The fix is to test and join attPath (the extension) instead, and to keep the rule that attUuid alone comes back when either part is empty. I'll also update the comment so it says this is the on-disk name.

I won't rename the fields or go through every caller. I'll add thin alias accessors that read and write the existing fields. That keeps the change inside the entity, and the persisted field names stay as they are. ThreadSummary takes the same approach for the slist columns. Some aliases look odd. getName/setName also map to attPath, the same as getExt. getHasFoldControl returns haveSubNodes. setUploaded writes visible. It is unclear why those names ended up on those fields, but I'll map them as the callers already use them and won't reinterpret them here. getIndent is derived as max(0, level - 1), so top-level children are not indented. isHtml is true when html is non-empty. getLocalPath hands off to AttachmentFiles.getElementPath, which needs an import.

The constructor is the risky part. Its tail is now attUuid, attName, attPath. I'm changing it to attUuid, attExt, attName so it matches the column order the Dao probably passes in readEntity. The nineteenth positional argument goes to the extension field and the twentieth to attName, so the meaning swaps. Every other place that calls the full constructor has to be checked and reordered, or names and extensions will silently trade places. Both are Strings, so the compiler won't catch it.

I'll also make clone() covariant, returning MailElement with a cast of super.clone(). Callers then don't need to cast. It is still a shallow clone, so the Attachment object is still shared, as the existing Javadoc says. ThreadSummary's clone() gets the same covariant return.

A test should round-trip an element through the Dao and then clear the session so the read really comes from the database. It should create the element with a type, set rootUuid, attUuid "a1", ext "jpg", attName "photo.jpg", an Attachment and a date, and check that attExt, attName, date, type and the attachment url come back. Above all it should check that attFullName is "a1.jpg". It should also confirm the row id is assigned on insert. The edge cases of getAttFullName deserve their own checks: an empty extension or an empty uuid should return the uuid alone.